The internal hook methods that every IFC entity class overrides have names that undersell what they do. The one that "resets caches" also detaches all change listeners. The attribute-name and attribute-type getters cover only the non-inverse attributes. The check-report builder checks only the demanded attributes. The attribute list getter and setter really hold the raw STEP parameters. I want these hooks renamed in every entity class so the names say what the methods do and match the toolbox's shared vocabulary. Behaviour must not change.

Each entity class, such as the electric appliance type, overrides seven package-private hooks. These are `loadAttributes`, `resetCaches`, `getAttributeNames`, `getAttributeTypes`, `createAttributeCheckReport`, `setAttributes` and `getAttributes`. The bodies are fine. `loadAttributes` casts positions 0 to 9 into fields, and `resetCaches` calls super and nulls `changeListeners`. The two getters return the shared names array and a class array that has to stay in step with it. The check report treats only `GlobalId`, `OwnerHistory` and `PredefinedType` as required. The problem is the names. `resetCaches` really tears down listeners, which is closer to destruction. The getters only describe non-inverse attributes. The stored list is the STEP parameter list. So I rename them to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. `getNonInverseAttributeTypes` still returns the names array, which is a slightly odd fit, but the name has to match across all classes. I leave the bodies untouched.

Because every method carries `@Override`, the base hierarchy and every entity class have to move together or compilation breaks. That is the reason I don't keep the old names as delegating wrappers. The hooks are package-private, so no outside code calls them, and wrappers would only double the surface. Anything in the package that calls these hooks, such as a STEP reader or writer, still needs a look so it uses the new names. Non-final overrides, as in `IfcFastener`, matter because any subclass that overrides them must be renamed too. Some inline comments still talk about a "reset", and I'll probably reword those.

Tests should pin down that behaviour is unchanged under the new names. `initializeAttributes` should fill the fields from a correctly typed list. `destruct` should clear listeners so later changes fire no events. `getNonInverseAttributeClasses` should have the same length as the names array. `checkDemandedAttributes` should flag only the three required attributes when they are null.